On the sun-phase sheet, a morning phase and its evening twin show the same label, so users cannot tell them apart. A tapped row also needs to resolve to the phase it shows. Rows should carry distinct labels, taps should find their phase, and load failures should still reach analytics.

Right now DorlaVoLoader takes an ITypefaceHolder and loads phases through getFontRequest().loadSunPhases(). It maps each DorlaVo to a row: a DorlaVoDetailItem for ids in DorlaVoRepository.detailedIds, otherwise a DorlaVoSimpleItem. It submits the rows to the view's adapter and sends failures to getLoader().onError. Both row types are built from it.name, which is the same for the morning and evening version of a phase, so the labels collide. The presenter also keeps none of the loaded phases, so a tapped id has nothing to be looked up against.

I'll label rows with fullName, which already tells the twins apart, instead of inventing a suffix in the item classes. TypefaceHolder gets a phases list that starts empty. The loader then takes TypefaceHolder itself, stores the raw list in an onSuccess that runs before the mapping, and logs failures through its Analytics field with logError. On a failed load phases keeps its previous value and nothing is submitted. Callers that pass an ITypefaceHolder and the sheet's click handling still need a look. A test should check that the twins get distinct labels, that the detail/simple split still follows detailedIds, that phases equals the loaded list, and that a failure only logs.